Some names in the camera and gallery code don't say what they hold. The list accessor on the recycler-view helpers is called `getData2`. The focal-length ruler keeps its upper zoom bound in a field called `zoomLevel`. Readers, and tests asserting against them, are misled. Clearer names are wanted, with no change in behaviour.

`FocalLengthView` stores the maximum zoom the camera reports in `zoomLevel`. It starts at 5f, is overwritten with `max` when the range is set, and is compared against 1 and 3 to choose the "1x" or "1x","3x" labels. It never tracks the current zoom, so the name reads like the present magnification. The camera test makes this confusing: it asserts `zoomLevel` equals 4 right before dragging the ruler toward 3x. Renaming it to `maxZoom` states what it is.

Similarly, `getData2` on `BaseRecyclerViewManager` returns the adapter's item list, and the "2" suffix is unclear. Renaming it to `getItems` means updating every caller. That includes the delegates' last-item spacing checks, `getSelectedPath`, `dispatchSelection`, and the assertions in this camera test and the works test. I'll probably also tidy the `Float.valueOf(...).intValue()` width calculations to plain int casts while I'm there. The tests need no new cases; they should keep asserting the same lists and the 4f bound under the new names.